When a host mutes or unmutes a user's microphone and that user's info is not in the local cache, the notice posted to the room reads "您已解禁null的麦克风" or "您已将null禁麦". The notice should name the user by nickname when it is known and fall back to the user's uid otherwise. Separately, the mute branch of the result handler should not react to an operation result that carries no context.

In `DisableVoiceItem`, the result handler looks up `userInfo` through `getCacheUserInfo(uid)`, which can return null, and `dartsNullable` can be null too. The notice text is built by concatenating `userInfo?.nick`. Kotlin turns a null into the literal "null" when building the string, so an uncached user shows up as "null" in the unmute and mute notices. The fix is to fall back to `uid.toString()` with an elvis operator in both places. The uid is always present on the item, so it is a stable identifier. I prefer that to dropping the name entirely or skipping the notice. An empty but non-null nick still passes through unchanged, and that is acceptable for now.

The mute branch is chosen by `operateResEventArgs.context == disallowVoiceContext`. If both sides are null, that comparison is true, so a context-less result could be taken as a successful mute. That would toast the user, post a notice and send the 10707 report. I'm adding a non-null check on the event context for that branch. The unmute branch's condition isn't part of this edit and probably deserves a look. Tests should cover a null cached user showing the uid in both messages, and a null event context not triggering the mute handling.